Several Compose item-content classes, ReasonListItemContent among them, take a `composer` parameter that is already a `Composer`. They then cast it to `Composer` again and do all their work through a second local name. The cast does nothing, and the second name makes the group and remember logic harder to read and review next to sibling classes. The wanted outcome is that these bodies use the `composer` they receive directly. Composition, skipping, remembered handlers and group structure must behave exactly as they do now.

In ReasonListItemContent.invoke, the first thing the body does is bind `composerImpl = composer as Composer`. After that, every call goes through `composerImpl`. That covers the `changed` checks that fold scope and index into `dirty`, the `shouldExecute` gate, the three `startReplaceGroup`/`endReplaceGroup` pairs, the `rememberedValue`/`updateRememberedValue` pairs for the selected and deleted handlers, the `callComposable` for ReasonItem, and `skipToGroupEnd` in the else branch. The parameter is already declared as `Composer`, so the cast converts nothing and the alias is just a second name for the same object.

Nothing is broken at runtime. The cost is readability and consistency. A reader has to confirm that `composerImpl` and `composer` are the same thing before trusting the group pairing. The same redundant pattern appears in SubjectListContent, SubjectItemContent and LazyItemLambda, where it shows up as `composerImpl`, an inline `(composer as androidx.compose.runtime.Composer)`, or `composer2`. A no-op cast to the declared type probably also draws a "no cast needed" style warning. I want all of these to read the same way.

I could keep a local alias and only drop the cast, or rename the alias. Both would still leave two names for one object. The simplest form is to delete the binding and call methods on `composer` directly. That keeps every call site's shape identical and only changes the receiver. In LazyItemLambda the parameter arrives untyped as `p2`, so the existing `composer = p2 as androidx.compose.runtime.Composer` is a real cast and has to stay. Only the second cast into `composer2` goes. I will look over the other item classes in the project for the same alias and treat them the same way.

The edge cases are all about preserving behaviour exactly, because this code depends on call order. The dirty computation stays as it is: 4 or 2 for scope when `changed and 6` is zero, and 32 or 16 for index when `changed and 0x30` is zero. The `(dirty and 0x93) != 146` test passed to `shouldExecute` is also unchanged. Each `startReplaceGroup` key must still be closed by its matching `endReplaceGroup` in nested order, with the outer 1189849557 group closing last. The invalidation inputs must not move either: `onSelectedReasonAdded`, `goToCommentScreen`, `navigateToCommentScreen` and `selectedReasons` for the selected handler, and `onSelectedReasonDeleted` and `selectedReasons` for the deleted handler. I am not touching which inputs are checked, the `Composer.Empty` comparison, or the handler constructors.

Removing the binding leaves a stray blank line at the top of the method, which is harmless. Because only the receiver name changes, I do not expect any other file to need adjusting for this class. Each sibling class does need the same substitution applied consistently so that no reference to the old alias is left behind and fails to compile.

A test should pin down that behaviour is identical. The reason list should render one ReasonItem per index. Recomposing with unchanged scope and index should skip. Changing `onSelectedReasonAdded` or `selectedReasons` should produce a fresh selected handler, while unchanged inputs should reuse the remembered one. The same holds for the deleted handler. A recomposition pass should also complete without group-mismatch errors, which confirms the start/end pairing survived the rename.